The action and listener classes use unclear parameter and local names: a parameter named exactly like its type System180, plus s, actionevent and raw "AcceleratorKey" strings. That makes the constructors hard to read and maintain. Names should describe their roles, with no change in behaviour.

UndoAction's constructor takes a parameter called System180, which has the same name as its class. That is confusing and shadows static access to the type inside the constructor body. Its label parameter is named s, it stores the accelerator under the literal "AcceleratorKey", and actionPerformed takes actionevent. I'll rename these to system180, name and event. I'll also use the inherited Action.ACCELERATOR_KEY constant, which holds the same string, so the stored key and the behaviour are unchanged. The owner field and the undo logic stay as they are.

The same pattern shows up in RedoAction, ShortcutToggleAction, SendEmailAction, UndoListener and the various handlers and listeners. I'm tidying them together so the naming stays consistent. Where a parameter name now matches a field, the assignment needs this. so it doesn't become a self-assignment. There is nothing new to test. It's enough to confirm that the project compiles and that the undo menu item still shows its shortcut.